When getRepeatModelList hits an exception partway through reading repeat models, it logs a useless message and still returns the partially filled list. Callers cannot tell that the data is incomplete. On failure the method should return no list at all, and the log should show the real stack trace.

Right now the catch block in getRepeatModelList calls NDLog.e with ex.getStackTrace().toString(). That prints the array's identity string, not the frames, so the log is useless for diagnosis. Execution then falls through and returns resultList with whatever rows were read before the exception. A caller gets a truncated list that looks valid. The finally block still closes the cursor, and that part stays as it is.

I'll log Log.getStackTraceString(ex) so the full trace is recorded. I'll also set resultList to null in the catch, so a failure can't be mistaken for a short result. Clearing the list instead would hide the failure as an empty result, which is why null is the better signal.

Callers now need a null check, and they probably need a look before this goes in. A test should force an exception mid-read and assert that the method returns null and that the cursor is still closed.